After an application hears the platform's broadcast, the platform info stored in YssContextFactory does not reliably show the platform's state. The application cannot tell whether the platform is started or has gone offline. The stored platform entry should report its state and its address.

In both places where Broadcast learns about the platform, it fills reqApp with the IP and port taken from the message and then hands the bare reqApp to contextFactory.setPlatformInfo. Elsewhere, apps are handled through wrappers, and that is where the state is kept. I think the bare application object probably carries no lifecycle state of its own. If so, getPlatformInfo().getState() cannot follow the platform going online and offline. In the second branch a `wrapper` variable already exists in scope. I will store that wrapper, so the platform entry is the same object whose state changes. In the first branch there is no wrapper, so I will wrap reqApp in a new ApplicationWrapper. I still need to confirm that ApplicationWrapper passes getIp, getPort and getAppCode through to the native application, because the IP and port are set on reqApp before it is wrapped.

A test should run a PLATFORM member and an APP1 member over multicast on loopback. It should check that after APP1 announces itself, the platform info is present and started, with code PLATFORM and the address from the channel config. It should then check that APP1 records the platform as stopped after the platform leaves.